The mobile auth repository no longer builds against the current app modules. The app configuration type now lives in the injection package. The dispatcher provider exposes the CPU dispatcher as a property. The token API's fetch call names its argument differently. The per-request helper classes expect to reach the repository's API provider, and the repository implementation's token refresh calls a repository method that the repository does not have. Each auth call should compile again and give the same outcome: a non-2xx response or an empty body comes back as a failed Result, never as a thrown error.

Today each suspend method in MobileAuthRepository switches to `dispatchers.cpuDispatcher()` and wraps its work in `runSuspendCatching`. `submitRequest`, `getVerificationMethods`, `loginWithGoogle` and `getBackendStatus` each call `api.callFor()` and fire the request inline. The class imports `AppConfig` from `app.di2`. It keeps `api` private. `loginWithBackend` passes `body =` to `fetchItem`. Several of these no longer match the surrounding code. The configuration type is now `AppConfiguration` in `app.inject`, and I will alias it as `AppConfig` so the constructor signature stays untouched. `cpuDispatcher` is a property now, so the call parentheses go. The `fetchItem` parameter is called `request`.

The request helper classes (`SendCodeRequest2`, `VerifyCodeRequest`, `RefreshRequestContinuation`, and probably `FetchSessionToken`) already hold the repository and reach into `api`. They also carry the response rule I want: a non-2xx status throws `toHttpError()`, and a missing body fails at `requireNotNull` with IllegalArgumentException. Rather than copy that check into four inline bodies, I will have each repository method build the matching helper and invoke it. That keeps the status and empty-body handling in one place per request, and `runSuspendCatching` still turns any throw into a failed Result. The helpers live in the same module, so making `api` internal rather than private is enough for them to use it. I will also move those helpers off `provide()` and `client()` and onto `callFor()`, and switch `RefreshRequestContinuation` from `responseError` to `toHttpError`.

This is not purely mechanical. `getBackendStatus` used to send `LoginWithAppleRequest` through `getToken`. Through `RefreshRequestContinuation` it now sends `RefreshTokensRequest` through `submitTokens`. `MobileAuthRepositoryImpl.refreshTokens` called `validatePhone`, which the repository does not define, and I am pointing it at `getBackendStatus`. Its failure branch still leaves stored tokens unchanged. The Impl also needs its `Platform` and `currentPlatform` imports moved to their new packages. The pairing of helpers to repository methods is unclear in places. `loginWithGoogle` goes through `VerifyCodeRequest`, whose constructor parameters are named as if they held a phone number and code. `getVerificationMethods` goes through a helper that wraps the number in `LoginWithAppleRequest`. Those request bodies need checking against the backend contract.

Edge cases: `submitRequest` used to send `phoneNumber.internationalCode`, but now the whole `Country` goes to `FetchSessionToken`, so I still need to confirm which field that class sends. The return types also change. `SendCodeRequest2` and `VerifyCodeRequest` now return `SessionKeys`, and `RunFetchSession` moves to `VerificationMethod`, so callers of these methods need a look. `fetchLocalizedToken` and `loginWithBackend` keep their own inline status checks. `loginWithBackend` still reads the staging flag once for both the client and the backend label.

Tests should use a fake `MobileAuthApiProvider`. For each delegated method, a 2xx response with a body should come back as a successful Result holding that body. A non-2xx response should come back as a failed Result carrying the `toHttpError` exception. A 2xx response with a null body should fail with IllegalArgumentException. One more test should check that `refreshTokens` goes through `getBackendStatus` and leaves stored tokens unchanged when the call fails.